The model catalog no longer lines up with the model class it builds. Every text and image preset still passes the old field names (modelId, title, subtitle, backendSource), and the lookup helper still reads modelId. Code and screens that work with models now use id, name, desc and provider. The catalog needs to build the same presets, with the same ids, labels, prices, badges and backend ids, using those current names. Lookup by a model's own id or by its backend id must keep working as before, because chat and image generation depend on finding the right model.

Right now `ModelPresets` builds three text models (auto, agnes3-flash, gpt6-luna) and two image models (gpt54-image-2, gpt-img26-flare). Each `AiModel` gets named arguments `modelId`, `title`, `subtitle` and `backendSource`, along with `kind`, `price`, `priceLabel`, `badge` and `backendId`. The answer styles are `AiStyleOption` values built with named `id`, `title`, `subtitle`, `badge` and `preview`. The lookup helper trims its input and returns null for null or blank input. Otherwise it searches first by `modelId` and then falls back to `backendId`.

The problem is the naming. The model class and the code around it are moving to `id`, `name`, `desc` and `provider`, so these named arguments and the `it.modelId` comparison point at parameters and properties that will no longer exist. The file would stop compiling, or worse, leave two vocabularies for the same fields. I'll rename the arguments one for one: `modelId` becomes `id`, `title` becomes `name`, `subtitle` becomes `desc`, `backendSource` becomes `provider`. Every value stays exactly as it is: the Russian labels and descriptions, prices, price labels, badges and backend ids. Only the key names change, so the catalog's behaviour is unchanged.

For `AiStyleOption` I'll switch to positional arguments in the order id, title, subtitle, badge, preview. That way the catalog no longer depends on that class's parameter names while its fields are being sorted out. The cost is that positional arguments depend entirely on declaration order. I need to confirm the constructor really declares those five in that order and that they are all strings. Otherwise a swapped title and subtitle would compile silently and show the wrong text. I considered keeping the old names on `AiModel` as deprecated aliases instead of renaming the call sites. I rejected that because it keeps both vocabularies alive and lets new code keep reaching for the old ones.

In the lookup, only the property name changes, and I'll reword the inline comment to say "id match" so it stays accurate. The order still matters: an exact id match wins before any backendId match. For "auto", both fields are "auto", so either path returns the same entry. The documented example still holds. " openai/gpt-6-luna " is trimmed, matches no id, matches the third text model's backendId, and returns that model. Blank input still returns null before any search.

Other code probably still reads `.modelId`, `.title`, `.subtitle` or `.backendSource` on models: pickers, the chat screen, and the request builders that send `backendId`. Those need a look. If `AiModel` is serialized anywhere, the JSON keys may change with the property names, and stored or cached data could stop decoding. That also needs checking. The neighbouring move of `GenerationKindSerializer` to typed `KSerializer<GenerationKind>` methods and a string primitive descriptor should not affect how `kind` is written here, but I'd still confirm a round trip.

Tests should pin down several things:
- Looking up "gpt6-luna" and " openai/gpt-6-luna " returns the same text model.
- Looking up "auto" returns the auto model.
- Null, empty and whitespace-only input return null.
- Each preset keeps its id, name, desc, provider, price and backendId.
- For `AiStyleOption`, a test asserts each entry's title, subtitle, badge and preview against the expected strings, so any mix-up in positional order fails loudly instead of reaching the UI.